On the book's end page, the status row can render from stale or missing values: it builds its status before the model has written all of its props. The row should show the status only after every prop for the bind is set, so it matches the current book.

Right now `handlePreBind` in EndBookStatusItemModel casts the object to EndBookStatusItem and calls `bindStatus()`. A comment claims this runs only after bind has written every prop. But pre-bind happens before bind, so `bindStatus` reads whatever the view held from the last bind, or nothing on first use. The fix is to make that call in `handlePostBind`, which comes after bind. The pre-bind state validation stays as it is, and the post-bind validation stays ahead of the call.

I'm not putting the call in the model's `bind` itself. That would tie it to a single bind path, and Epoxy also binds with payloads or a previous model. Post-bind covers every path in one place. The same page also has its coupon and recommended-book streams switching to BehaviorSubjects so late observers still get data. A test should check that the end page's last row, the recommended book name, ends up filled in after scrolling to it. It should also check that the status row reflects the bound book's props.